Reminder code, along with a few other screens, copies the same small pieces of logic. Parsing a record's "param" JSON, falling back to an empty object when it is blank or malformed, is written out inline with try/catch in several places. Getting "now" as a tid is rebuilt each time from a fresh Date. The reminder notification receiver should use the shared helpers for both, so behaviour stays the same everywhere and the boilerplate goes away.

In the notification receiver, two spots repeat code found elsewhere. The due-reminders query gets its time bound by passing a new Date to SynconeUtils.getTidFromDate. openTarget builds the param object by calling new JSONObject on StringUtils.defaultIfBlank of the "param" value with "{}", and if a JSONException is thrown it uses an empty JSONObject. The reminder editor, the reminders adapter and the agenda adapter do the same things. The agenda version even catches every Exception, not only JSONException, so the copies have already started to differ. I am moving this file to SynconeJSONUtils.parseJSONObject and SynconeUtils.getTidNow, which are the helpers the other reminder code uses too. That lets me drop the JSONException and Date imports here.

The behaviour I need to keep is this: a null, blank or malformed param must still give a non-null empty object. openTarget calls optString on it right away, and a type-3 reminder only opens DettaglioActivity when both TAP and GGUIDP are non-blank. I still need to check that parseJSONObject really handles null and bad input this way. getTidNow should give the same value as getTidFromDate(new Date()), so the "dateb <= ?" bound does not change. A test should parse null, "", "  " and "{bad" and get an empty object each time. It should parse a valid param and read TAP and GGUIDP back. It should also check that getTidNow falls between tids taken just before and just after the call.